When zipping a folder fails partway, for example because a file can't be read, the output zip file stays open and its handle leaks. The stream should always be closed, whether zipping succeeds or throws, so repeated failures don't exhaust file handles or leave the zip locked.

Right now the method opens a ZipOutputStream over a FileOutputStream on zipPath. It then calls zipRecursive with the folder's parent path plus separator and the folder's name, calls finish, and calls close last. If zipRecursive or finish throws, close is never reached, so the underlying FileOutputStream stays open. The cause is plain sequencing with no cleanup path. The smallest fix is to wrap the work after the stream is created in try and move close into finally. I keep finish inside the try, because finish should only run on success; on failure close still tears the stream down. I could use try-with-resources instead, but try/finally keeps the existing structure and the comment about creating the stream up front, though try-with-resources would keep the original exception if close also throws.

Edge cases: if close itself throws inside finally after an earlier exception, it would mask the original one. That is acceptable for now but worth knowing. Construction of the stream stays outside the try, so a failure to open zipPath still propagates as before. A test should make zipRecursive fail, for instance with an unreadable file. It should then check that the zip file can be deleted or reopened afterwards, and confirm that a normal zip still produces readable entries prefixed with the folder name.